When the hospitals screen opens with no network, the refresh spinner never stops. A pull up before any result has arrived can crash, because there is no last response yet. Pulling down again once the network is back should load the hospitals normally. The screen should fail quietly: end the refresh, report that there is nothing more, and recover on the next pull.

Right now the first request's onFailure callback is empty. When it fails, requestData never runs and the local lists keep whatever they held. The later request's onError dismisses the dialog but never tells mRefreshLayout to stop. So the refreshing or loading-more state hangs. onBGARefreshLayoutBeginLoadingMore calls hospitalResult.isEnd() directly, and hospitalResult stays null until a response arrives, so a pull up at that point probably throws.

I'll handle a failed first request as an answer with no local hospitals. I clear localHospitalList and hospitalList, then still call requestData, so the flow continues the same way as on success instead of being a dead end. In onError I end loading-more when index > 0 and end refreshing otherwise, matching how the page index is used. In the load-more handler, a null hospitalResult is treated like the end of the data: it ends loading, shows the existing toast and returns false. A test should start the activity offline and assert that loading more returns false. It should then go back online, call beginRefreshing, and wait for the list to fill.